The binding implementations compare variable ids against bare numbers such as 4 and 5 instead of the app's generated BR ids. When the set of bound variable names changes, those numbers drift. Then setVariable silently ignores the adapter or view model, and property-change notifications go to the wrong id. The ids should follow the real BR values.

Right now FragmentAchievementBindingImpl.setVariable checks `4 == variableId` to call setAdapter and `5 == variableId` to call setViewModel. Any other id returns false and stores nothing. The two setters then call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those numbers are only correct while BR happens to assign adapter and viewModel exactly those values. If a variable name is added or removed anywhere in the app, the BR numbering can shift. Callers that pass BR.viewModel would then get false back, and listeners would hear about the wrong property. The root cause is that the literal is duplicated here instead of read from the single source of truth.

I'm importing com.renrotro.tiantianhua.BR and referring to BR.adapter and BR.viewModel directly. That's better than updating the numbers, because it cannot go stale. The dirty-flag bits (0x40, 0x80) are local to this class, so they don't need to change. The same literal 5 shows up in many sibling binding classes, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl, so they all need the same switch. Some of them, like ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need the BR import added. For the others I still need to check whether BR already resolves. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true, and that an unknown id returns false.